The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, like (TextView) or (ShapeableImageView). With the generic findViewById these casts are redundant and make lint warn. We want them cleaned up across the adapters, with no change in behavior.

In LiveProductsAdapter's LiveGoodsViewHolder, each field gets its own cast: tvName, ivAvatar, tvPrice, tvAction and llSpeak, as TextView, ShapeableImageView, TextView, TextView and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts only add noise and trigger redundant-cast warnings.

I drop the casts and keep the field assignments, IDs and order as they are. Each view's runtime type is still checked when it is assigned. A wrong type in the layout would fail at lookup, just as the old cast did, so behavior should not change. The same cleanup goes into the other adapters' holders, such as LiveGoodsAdapter, GuestAdapter and the FastOnlineMemberAdapter variants. Whether the now-unused widget imports can go still needs checking per file. There is no logic to test. A clean compile, and the list screens still inflating, is enough.